In the alert screen, the text for the voice button is run through HTML stripping twice: once when the button is set up and again on every tap. The spoken text should be prepared once and reused, without changing what gets spoken.

Right now `text` holds the raw title plus ". " plus message. `dbHelper.stripHtml` is called on it when `updateVoiceButton` is given the text, and called again inside the click listener each time `humanvoice` is tapped. The result is the same both times, so the second call is repeated work. It also leaves a trap: someone could later pass `text` somewhere and assume it is already clean.

I'll strip once when building `text`, so the final string is already plain. Then I'll pass that same string to `updateVoiceButton` and capture it in the `speak` lambda. It stays final, so the lambda can still capture it. Title and message are assembled earlier in the method, and `link` falls back to an empty string; none of that changes. Nothing else in the file changes. A test should check that the text given to the voice button and the text spoken on tap are identical, with no HTML tags left in either.